Two checks in the report validation are wrong. When a percentage such as 15 % of 13999 gives a fractional amount like 2099.85, rounding up to the next ten should give 2100, but it does not. Separately, in ISSPR mode the EL027 message for a wrong AA0150 shows the ISP number as the expected value instead of the ISSPR number. Users get wrong limits and misleading messages.

The roundUpToTen helper calls divide on a BigDecimal with only a rounding mode. That overload keeps the scale of the value. For whole values like 3015 this works and gives 302, then 3020. For 2099.85, though, the quotient is kept at two decimals, so it becomes 209.99, then 2099.90, and longValue truncates that to 2099 instead of 2100. I will pass an explicit scale of 0 so the quotient is a whole number rounded away from zero, then multiply by ten. Whole inputs behave the same as before, values already divisible by ten stay unchanged, and negative values still round away from zero. I will also update the javadoc with the 2099.85 example. A test should build an ISPVP report with AA0138 set to 13999 and AA1708 set to 2100, run the full check, and assert the resulting error code, so this rounding path is covered.

In the EL027 branch that comes before the mode-3 case, the last message argument is always numeroISP. For mode 2 the expected number is numeroISSPR, so the message should choose between them on isp.getMode(). Mode 3 already has its own message.